The upgrade of accounting-dimension data in voucher templates (VchTempAsstnumUpgradeService) saves a template even when its upgrade fails partway, so the half-converted template gets persisted. The failure is also logged at info level with no exception details. A failed template should be left untouched, and the error should be logged properly so it can be diagnosed.

Right now each template is deserialized from "fxml" and "fxmllang" into vchTemplate, and its biz groups are walked inside a try block. The catch takes any Throwable and calls log.info with only a message, dropping the exception. vchTemplate keeps whatever partial edits were already made, and since it is non-null, the code after the try re-serializes and saves it. A mid-loop failure therefore saves a half-applied upgrade. Nothing records which error happened.

The smallest fix is to set vchTemplate to null inside the catch. That reuses the existing null check, so the save is skipped without any new branching. I also switch to log.error and pass the throwable, so the stack trace is kept. I still don't rethrow, so one bad template does not stop the others, and I update the comments to match. A deserialization failure already leaves vchTemplate null, so that case behaves as it did before.

A test should force a failure after a biz group has already been changed, then assert that this template's stored fxml is unchanged, that later templates still upgrade, and that an error is logged.